The challenge status screen test only checks the banner's progress numbers (1 of 5 after navigating back). It never checks that the banner actually renders on a phone-sized screen. A banner could report the right progress while being hidden or collapsed to zero height. I want the test to run at a realistic phone size, confirm the banner is visible with real height, and leave a rendered image for visual review.

Right now the test drives the launcher activity to the challenge status screen, navigates up, and waits in idleUntil for root.banner()'s progressBar to reach 1. It then asserts progress and max as 1 to 5. Those are model-level facts on the view. They say nothing about whether the banner's rootLayout is laid out or shown. By default Robolectric draws nothing useful, and the screen size is unspecified, so a layout bug on phones would slip through. I'll pin the class to a concrete phone configuration with the qualifiers w411dp-h891dp-xxhdpi and switch GraphicsMode to NATIVE so drawing produces real pixels.

After the progress assertion, I'll draw root into an ARGB_8888 bitmap of root's width and height and write it as a PNG under /tmp for manual inspection. Then I'll assert that the banner's rootLayout isShown and has positive height. The bitmap creation needs root to have nonzero dimensions, which the phone qualifiers should probably ensure. The file write is a side artifact, not an assertion. The class comment should say it targets phone size.